Two things in the in-app browser screen do not work as they should. When a protocol page opens in agree mode, the countdown on the agree button starts once the page loads, but the button is probably never made visible, so the user may not be able to accept. For orders graded A, B or C, the quality-certificate download entry is set up, but the certificate's address is apparently never fetched for the order, so the download has nothing to use. The agree button should appear when its countdown begins, and certificate downloads should work for those orders.

When the page finishes loading and the intent carries isAgreeProtocol, and mCountDownTimer is not yet initialised, the code calls changeBtnBg(false, it) on mAgreeButton and then startCountdown(). That restyles the button but never touches its visibility. If the button starts out hidden, which is probably the case, the countdown runs on a view nobody sees. I will set it to View.VISIBLE in the same let block, just before changeBtnBg, so it shows up in its disabled style as the countdown starts. The isInitialized guard still keeps this to the first page load.

For the certificate, the order grade is checked against the listOf of A, B, C in either case, and the tvDownloadCertificate click listener is attached. Its handler probably reads mDownloadCertificateUrl, but nothing in this block fills it from the order. I want to get it from orderService.getCertificateUrl using the detectOrderId extra, falling back to an empty string. I will use the same coroutine pattern as the other screens added alongside this one: lifecycleScope.launch, a flow that emits the service result, flowOn(Dispatchers.IO), handleCatch, then collectLatest to assign reportUrl. This way the call is tied to the activity's lifecycle and errors are handled the same way everywhere. I will not use a callback or an ad hoc thread. The request starts before the listener is attached.

One edge case is a tap that comes before the response arrives. Then the URL is still unset, so the click handler's behaviour with an empty value still needs a look. A failed request leaves it unset too, and handleCatch decides what the user sees. A test should check three things: the agree button is visible after the protocol page loads, the certificate URL is requested only for grades A, B and C, and the returned reportUrl is what a tap then downloads.